The filters test uses a source pixel whose colour channels sit at the extremes: blue is 0 and red is close to 255. Because of that, several filter results come out clamped or zeroed, so a wrong per-channel calculation, such as mishandling blue, would still pass. The test should use a source image that makes each filter's expected colour actually depend on its math.

In FiltersActivityTest the source bitmap is two pixels, rgb(240, 110, 0) and rgb(40, 220, 250). eachButtonFiltersTheOriginalAndApplyStoresTheLast clicks each filter button and compares one pixel of the result, probably the first, against a fixed colour. With red at 240 and blue at 0, magic gives red 255 and remove shadow gives rgb(255, 170, 0). Those are clamped red and untouched zero blue, so the assertions say little about how red or blue is scaled. A filter that dropped or mangled the blue channel would still match. The gray value of 136 also comes from an input where one channel adds nothing.

I am replacing the source with rgb(200, 120, 3) and rgb(120, 120, 255). A small non-zero blue in the first pixel shows whether each filter carries blue through. Red at 200 leaves headroom, so magic now needs an unclamped result. The second pixel keeps a saturated channel in the image, in case a filter uses the whole bitmap, for example for a histogram or an average. Every expected value except bw1 and bw2 has to be worked out again from the filter code: gray, light, original, magic and remove shadow. The black and white results should stay at pure white and pure black, but I still need to confirm that against the threshold logic. The rest of the test, including the apply check, needs no change.